When submitting or updating an application with an attached file, the server can answer with an error inside an otherwise normal HTTP response. Today that answer is handled as if the request went through, so the view is updated down the success path even though the server refused the request. The same problem exists in the other presenters that submit or reply to homework, records and circle posts. The wanted outcome is that an answer carrying an error is handled by the error callback, the same way the app's other requests treat such answers.

Right now submitApplication and updateApplication hand the raw observable from HomeworkApi.submitHomework and replyHomework straight to an ApiSubscriber typed on HttpResult. Nothing unwraps the response, so any HTTP-level success reaches onResult, whatever error the body reports. The comment above the call in submitApplication even says the response is not unwrapped with ContentExtractor. The error callback therefore only fires for transport or HTTP failures, never for an error the server reports in its answer.

The fix I want is to put .map(new ContentExtractor()) on both calls. ContentExtractor is already imported here and is probably how other requests in the app unwrap their answers, so using it keeps one rule for what counts as an error. Checking the result code by hand inside onResult would duplicate that rule and still leave the error callback unused. Once the stream is mapped, the subscriber no longer receives an HttpResult but whatever ContentExtractor emits, so I change ApiSubscriber, ResultCallback and the onResult parameter to Object and drop the now unused HttpResult import. Neither callback reads the response, so Object is enough. The wiring of which view method each callback calls stays exactly as it is. How that mapping lines up with the method names is unclear to me and deserves its own look, but it is outside this change.

I still need to check how ContentExtractor treats an answer that reports success but has empty or null content. If it raises on that, an empty but successful reply would now reach the error callback, and for these endpoints the content is often probably empty. I also need to check that its error reaches the ErrorCallback through ApiSubscriber and not somewhere else.

The same unwrapping belongs in the other presenters that ignore the body: AttachmentPresenter, RecordPresenter, UploadFormPresenter and CircleDetailPresenter, each with the same type change. RecordPresenter also needs the ContentExtractor import. A test should stub both API methods. One stub returns an answer that reports an error and asserts that only the error callback's view method runs. The other returns a clean answer and asserts that only the result callback's view method runs.